When the pager destroys this store page's view while the category or item-list request is still in flight, the answer arrives afterwards and writes into a fragment whose view is gone. Worse, the category answer refills listTitle right after onDestroyView has cleared it, so the tabs can come back duplicated as 全部, A, B, 全部, A, B. Requests that belong to a destroyed view should stop delivering results, so the category list stays correct and no callback touches a dead view. The sibling store and evaluation fragments need the same fix.

Right now the fragment fires two Retrofit calls, getItemCategorylist when the view is built and getShopItemList2 from getData, and it keeps no handle on either. Both observe on the main thread and update views and lists. onDestroyView only clears listTitle. It does this because a recreated view loads the categories again and would otherwise append them a second time. That clear is not enough. If the category response is still pending when the view goes away, it lands after the clear, and the reload then appends on top of it, so the duplication comes back. The data callback can also touch a RecyclerView or loading dialog that no longer belongs to a live view.

I will keep the Subscription returned by each subscribe call in a field, categorySubscription and dataSubscription, and unsubscribe both in onDestroyView before clearing listTitle. I will do the unsubscribe through a shared LoadingUtil.cancel helper that takes several subscriptions, so the same call works across the sibling fragments. The helper probably also has to tolerate null subscriptions, because getData may never have run. I prefer this to a CompositeSubscription because each fragment only holds two or three requests. I prefer it to an isAdded check inside every callback because that would spread the guard across many onNext and onError bodies. I should check whether cancelling mid-request leaves the loading dialog open, since onCompleted and onError will no longer run.

A test should destroy the view while the category request is still pending, then deliver the response and confirm that listTitle stays empty. After the view is recreated, the titles should appear exactly once.